When a required child view is missing from the activity_folder layout, ActivityFolderBinding's bind quietly returns null. Every caller then has to guard against null, and a missing view surfaces later as an unclear crash. Instead, bind should fail at once with the missing view's name, so callers never receive null.

Right now bind looks up the app bar, the BreadCrumbsView, the RelativeLayout container and the toolbar by ID. It builds the binding only when all four are found. If any lookup fails, it converts the ID to its resource name, logs "Missing required view with ID: " plus that name through FlagLogger.log, and returns null. The class comment even tells callers to handle a null result. That pushes the check onto every call site, and the ones that skip it probably hit an unexplained NullPointerException somewhere else. I would rather fail at the point where the layout mismatch actually happens.

I'll keep the FlagLogger.log call so the report still goes out. Then I'll throw a NullPointerException carrying the same message instead of returning null. I'm choosing this exception over some new type because callers would see it anyway. The sibling binding classes get the same treatment, so they all stay consistent. I also need to update the header comment. Callers that currently check for null still need a look, since that branch becomes dead. A test should remove one required view, then check that bind throws with the resource name in the message and that the log call still happens first.